The set implementation classes cram each overridden method (nullElement, the two emptySet variants, elements) onto one line. That clashes with the normal multi-line style used elsewhere and makes them harder to read and diff. They should be laid out conventionally, with behaviour unchanged.

GenerateSetImpl, like its siblings FileSetImpl, PortSetImpl, HaltSetImpl and the others, extends InstanceSet and overrides four small methods. nullElement returns GenerateImpl.EMPTY_GENERATE. emptySet returns a new GenerateSetImpl, optionally with a comparator. elements wraps toArray in Arrays.asList. Each is written as a single line with the annotation, signature and body together. Nothing is wrong with what they do. The problem is only formatting, which is inconsistent with the rest of the codebase and gets in the way of formatters and line-based review.

I reflow each method so that @Override sits on its own line, the body is indented, and a blank line separates each method from the next. I keep the bodies exactly as they are. I don't use this as a chance to merge or refactor the repeated pattern into InstanceSet, because this should stay a purely cosmetic change. The same reflow applies to every sibling *SetImpl class. No behaviour changes, so existing tests should pass untouched and no new test is needed.